In PayFlowController, several names say nothing about what they hold, and one says the wrong thing. The constructor parameter paramsPaytest looks like a leftover from testing. The exit and forward handling tracks "no view consumed this event" in flags called z and b. The value sent to PayResultHelper.reportStatus is named isPrepay, yet it is an int status code that is either 0 or 2. A reader has to follow every branch to learn what these mean. I want names that describe the values they hold, with no change in behaviour, so the event handling reads correctly.

At the moment the constructor takes a PayParams called paramsPaytest and assigns it to the payParams field without a this qualifier. In onViewEvent, the cases for 65285 and 65286 each start a boolean at true. If payView exists, they set it to the negation of payView.handleEvent. If creditPayView exists, they AND it with the negation of creditPayView.handleEvent. So the flag stays true only when no view consumed the event. For exit, the flag controls the stat and finish path. For 65286, it controls whether the listener gets the event along with payView.getSelectedType(). Case 65294 sets an int to 2 or 0 from params[0] and reports it as a string.

The problem is only in the names. z and b hide the "nobody consumed it" meaning, and the existing comments have to explain it. isPrepay reads like a boolean, but it holds a status code. I'll name the constructor parameter payParams so it matches the field, and assign it with this.payParams, which the shadowing requires. I'll call the exit flag unhandled and the 65286 flag forward, since each one says what the branch does. isPrepay becomes status. I'll update the comment that mentions z so it names the new variable.

I'll keep the logic as it is: the negations, the short-circuit with &&, the default values, and the check that params is non-null, non-empty and holds a Boolean. This is a pure rename, and the branches keep their current shape.

Some callbacks in the same area have similar problems, such as a Context parameter named with a capital C, or counters, error codes and stat ids called i, j, s2 and rpTime. I'll rename those in the same pass so the style matches across files. Behaviour should not change. Existing tests for exit, forward and status reporting should pass as they are: status "2" when params[0] is true, "0" otherwise or when no parameters are given, and forwarding only when neither view handles 65286.